On the room settings page, only two of the view model's events are announced in a toast: the rooms a space's choice changed, and an export's message count. Sending a report or re-syncing a bridged chat happens with no feedback at all. Every one of these events should be told to the user in a toast, in one consistent way.

Today `ContextStarter` picks a `JobBoundCollector` by index and emits a single `ToastEffect` into its delegate. It shows one toast; it never listens to anything. The page's real event listening lives in `RoomSettingsLambdas` kinds 32 and 33, which collect `spaceApplied` or `exportEvents` and build the toast by hand. Reports and bridge syncs are emitted nowhere, so the page has nothing to show for them. I'd rather make `ContextStarter` the one place that turns an event stream into toasts than add more kinds to the lambda class.

So the collector becomes a `Flow<Any?>` taken from the view model, and `invoke` collects it into `ToastEffect`. That only type-checks once `SuspendAction` extends `FlowCollector` and forwards `emit` to `handle`. `ContextStarter` also has to be usable as a LaunchedEffect block. It needs a constructor shaped like the one `UiUtils` calls (client, context, a null continuation slot, index) and an `invoke(scope, completion)` that starts the suspend body. The view model must expose the four flows, and it must emit after `reportRoom`, `reportUser` and `syncBridge` succeed. Those are shared flows, so collection never finishes on its own; it ends when the LaunchedEffect, keyed on the view model, is cancelled. With `extraBufferCapacity = 1`, emitting probably won't block the action. Cases 32 to 35 and their now-unused imports go from `RoomSettingsLambdas`. A test should report a room, wait for the report to be recorded, then check that the latest toast reads `report_sent`.